The Excel-to-JSON import breaks under the Apache POI version the project is moving to. It depends on the old HSSF-specific date helper, which that POI version no longer provides. It also forces numeric, non-date cells to the formula type before reading them, which current POI rejects. XLSX uploads should be read through the same XLSX reader that the grid import uses, with and without a password. The "skip empty rows" behaviour should follow the request's own setting. Dates, whole numbers and empty rows must come out as they do today.

The converter sniffs the upload. When the OOXML header is present, it builds ExcelDocumentXSLXImpl, from either the decrypted userFile or the raw file. It then walks each row, skipping rows whose getLastCellNum() is -1 when the string skipSpace equals "true". For each cell, if the cell is NUMERIC and not date-formatted according to HSSFDateUtil, it calls setCellType(CellType.FORMULA) before reading. The value helper then uses HSSFDateUtil to detect dates and format them as "yyyy-MM-dd". Otherwise it collapses doubles that equal their int value so they do not print as 1234.0.

HSSFDateUtil is gone in the POI version we target. The replacement is org.apache.poi.ss.usermodel.DateUtil, which works for both HSSF and XSSF cells. This file already imports renvanix.util.DateUtil, so I'll use the POI class by its fully qualified name rather than fight the import clash. The advanced grid importer has the same problem and gets the same treatment, so both paths stay consistent.

The forced switch to FORMULA is not something current POI allows on a plain numeric cell. It was probably only a workaround for number display. The value helper already handles numeric cells itself: date detection first, then the int-equality check that avoids a trailing ".0". So I'll drop the type mutation instead of looking for a new setCellType target. Edge cases to keep working are date-formatted numerics, whole numbers, fractional numbers, and null cells, which the existing null check still covers. For the XLSX branch, I'll build the XLSX reader the grid importer now uses, for both the decrypted userFile and the raw file.

For row skipping, I'll read reqInfo.getSkipEmpty() instead of comparing skipSpace to "true". Whether skipSpace is still used elsewhere in this class, and how it was populated, still needs a look so nothing dangles. The other importers probably need the same HSSFDateUtil cleanup. A test should feed an .xlsx and an .xls holding a date cell, a whole-number cell, a decimal cell and a fully empty row. It should check that the date comes out as yyyy-MM-dd, that 1234 shows without ".0", that decimals stay intact, and that the empty row is dropped only when skip-empty is requested.